The application class has a static activity field named only `c`, described as "same as currentActivity". The network checks in the API data provider and the social login view read it, and the name says nothing about what it holds. It should carry a descriptive name and an accurate comment, so readers can tell it apart from currentActivity. Behaviour must not change.

Today `BingDictionaryApplication.c` is written only in setCurrentActivity, alongside currentActivity. Its comment claims it equals currentActivity, but that holds only when a screen goes through setCurrentActivity. A screen that assigns currentActivity directly leaves `c` pointing at the last registered activity. ApiDataProvider passes it to SystemUtil.isNetworkAvailable in both loading paths, the immediate one and the one that resets `loader.delivered`. socialloginView checks it against loginActivity and finishes that screen. I am renaming it to registeredActivity and rewriting the comment to say what the field really holds. I am not swapping readers over to currentActivity, because that would change which activity they see when the two differ.

The rename is mechanical. Every reference has to move together: the field, the assignment in setCurrentActivity, the two isNetworkAvailable calls, and the instanceof check and finish() in socialloginView. I still need to search the project for other uses of `.c`. A short name like that is easy to miss, and a stale reference would simply fail to compile. Behaviour stays the same. A test should confirm that a missing network still delivers Load_Failed_DueTo_NoInternetConnection, and that a successful social login still finishes loginActivity.